The scrolling list inside the table's background item does not fit with the rest of the table code. Its state properties are typed `MutableState<Float>`, `<Dp>` and `<Boolean>`, while the surrounding table item classes are moving to untyped `MutableState` holders. The header offset state is passed to `MultiBranchLambda` in the wrong slot, so the table branch would read it as a cell state. The `LazyColumn` call also hand-writes composer and bitmask arguments. I want the list to build under the Compose compiler, get the header offset to its intended slot, and keep its current behaviour.

`LazyColumnContent` is the `Function2<Composer, Int, Unit>` body of the table's Box. When the changed flags and `composer.skipping` allow it, it skips. Otherwise it builds a `MultiBranchLambda` from the table data, scroll state, density and the three mutable states, and keeps it in a replace group so `LazyColumn` gets the same content object across recompositions. It then calls `LazyColumn` with a long positional list: the modifier, the state, several nulls and falses, the content cast to `Function1<LazyListScope, Unit>`, the composer, 0 and 508. The state properties are strongly typed. `TableBackgroundItem` is changing to pass `MutableState<Any?>` for all three states, and `StickyHeaderContent` now holds its state as `MutableState<*>`. This constructor has to accept the same types or the caller won't compile.

The real bug is the argument order for `MultiBranchLambda`. The header offset is passed fourth, ahead of the column-width and scroll-visible states. The table branch expects the two cell states first and the header offset in the sixth position. It also needs a trailing branch selector, which I'm passing as 1. I'll leave a short comment at the call so the slot layout isn't reordered again by accident.

For the list call, I'd rather not maintain the composer and mask arguments by hand. Written in normal Kotlin, the call passes only the modifier, the state and the content by name, and every other parameter takes its default. The earlier call passed mostly nulls and falses along with a defaults mask, so I expect the same behaviour, but I should still check that against `LazyColumn`'s parameter list. I wrap the call in a `@Composable () -> Unit` and invoke it with this lambda's composer, the same approach the sticky header, add-row and completion items now use. The content cast and the new state types are unchecked, so I suppress `UNCHECKED_CAST` on `invoke`. The explicit `kotlin.jvm.functions` imports can go.

I'm leaving the skip check, the remembered content instance and the existing note about `containerHeight` untouched. A test should pin down three things. The header offset must reach the table branch in the sixth slot, after the two cell states. The content object passed to `LazyColumn` must stay the same instance across recompositions while the remembered inputs don't change. The list must still pick up the modifier and `listState`.